String lookups in this class and across the app go through several helper objects with unclear names. Bundle and intent keys, log messages and the read-back error message here use two of them, one pulled in through an import, and other screens use a third. Readers can't tell these are the same kind of call, and every call site looks different. I want all of these lookups to go through one clearly named helper used the same way everywhere. Behaviour must not change: the same keys, log text and messages must come out as before.

Right now this class resolves every string through one of two helpers. Most calls use `n0q.f_2.h(String, Int)`. That covers the saved-state keys for the project id and nested scene ids, the intent extras for project, name, type, width, height, frames, background colour and template link, the Crashlytics log when a scene file is missing, the debug log in `saveScene`, and the keys written in `saveState`. The one exception is the `IllegalStateException` thrown when the temp file's read-back differs from the JSON. It uses `vdD.h(Int, String)`, brought in through `import util.vdD`. Other files also reach a `uC.vdD` and call `n0q.f_2.XF()` for a seed value. The names say nothing, and the two argument orders make the calls look unrelated.

What's needed is one object with a readable name that holds all of these entry points. I plan to route every call through `util.StringDecoder`. It keeps both overloads, `h(String, Int)` and `h(Int, String)`, and adds a `seed()` for the places that used `XF()`. Keeping both overloads with their existing parameter order means each call site changes only the receiver, not the arguments. That matters because the outputs here are bundle and intent keys. A reordered argument would quietly produce a different key, so saved state would no longer restore and launch intents would no longer be read.

I considered leaving the old objects in place and adding import aliases or type aliases with nicer names. That keeps the unclear names alive as the real definitions, so I'd rather move to the new object. I also considered importing `StringDecoder` and writing the short name. The other files I'm touching use the fully qualified `util.StringDecoder` form, so I'll do the same here for consistency and drop the `util.vdD` import, which becomes unused.

A few details need care. In `saveState`, one call passes `khAahkxXscThM.WMntXoWdnkhSwer` as the first argument instead of an empty string. That argument has to carry over unchanged. The numeric arguments, including negative ones like -46 and -36, must stay exactly as they are. The restore path and `saveState` each use their own argument values. Since I change none of them, whatever pairing of keys held before still holds. The fallback defaults for the intent ints are plain literals and are not touched: 1280, 720, 3000 and `0x00000000`; the name extra's fallback is itself an `h` call and moves with the rest.

Beyond this class, the other call sites move too. That includes the settings overflow fragment with its `XF()` seed expressions, the lens path parser, and the effect browser page. Before removing `n0q.f_2`, `util.vdD` or `uC.vdD`, I still need to search the whole project for any remaining references or imports, since more files are affected than the ones I've looked at closely.

A test should pin down that the new helper returns exactly what the old helpers returned for every argument pair used here. A direct check like that is only possible while both still exist. After that, a round trip is a sturdy guard: call `saveState` into a `Bundle`, then restore from it, and confirm the project id and nested scene ids come back. Another test should build an intent with the expected extras and confirm that width, height, frames, background colour and name are read rather than defaulted. The read-back mismatch path should still throw `IllegalStateException` with the same message as before.